The fragments and activities across the app still wrap every `findViewById` call in an explicit cast to the target widget type: `LinearLayout`, `TextView`, `FloatingActionButton`, `Button`, `CheckBox` and so on. The project's current compile setup makes these casts unnecessary, and the IDE and lint flag every one of them as a redundant cast. That adds noise to the view-binding code and buries real warnings. The wanted outcome is view lookups without the redundant casts, with no change in behaviour, applied consistently across the project.

In `onCreateView` of `PublishFragment`, the code inflates `fragment_publish` and then assigns about fifteen fields. Each lookup is cast explicitly to its widget type. Examples are `(FloatingActionButton) view.findViewById(R.id.url_share)` and `(CheckBox) view.findViewById(R.id.apk_file_is_public)`. With the newer SDK, `findViewById` is declared generically and returns `T extends View`, so the compiler infers the type from the field it is assigned to. The explicit casts add nothing.

I am dropping the casts and leaving the fields, IDs and listener wiring untouched. I could instead move to view binding or a binding library. That would change the structure of every class, which is far more than this cleanup needs. The same mechanical edit goes into the other classes that share the pattern, such as `AppGroupFragment` and its `ViewHolder`, `NewAppFragment` and `AdDetailActivity`, including activity-level `findViewById` for the toolbar and tabs. The edit only compiles cleanly if the compile SDK exposes the generic signature. I should confirm that in the build configuration, and probably check support-library fragments too, though `view.findViewById` here is called on a `View`.

Behaviour cannot change. The generic version still performs an unchecked cast when the value is assigned. A mismatched layout type therefore still fails at runtime with a `ClassCastException` at that assignment, just as it does now. Inference also means the declared field types now decide what gets cast to, so each field's type must still match its XML widget. A mismatch is a runtime problem the compiler won't catch. No new test is really needed. The build should compile with the redundant-cast warnings gone. A smoke test that inflates the publish screen and taps the share buttons would confirm that the bindings still resolve.